Memory level 18's fragment still uses its own names for the pair-match view callbacks: grid population, the two ask-text messages, the delayed flip-back, round completion and pause handling. The pair-match presenter and its view contract now use one shared vocabulary across the memory levels, so this fragment no longer lines up with them. It should fit the common contract like the other pair-match levels do. It must keep its current visible behaviour: the same grid, the same texts, the 250 ms flip-back, and the round ending once all cards are gone.

Today the fragment overrides `showSecondErrorMessage` and `showErrorMessage` to animate two ask texts (2131821312 and 2131821311). It builds its cards in `populateGrid`, flips everything back 250 ms later in `scheduleFlipBack`, and shakes a card through an overridden `scheduleCardAnimation` that calls `animateThickShake(shakeTime)`. When `cardViews` becomes empty it sets `presenter.isInteractive = true` and calls `presenter.onRoundCompleted()`. These names belonged to this fragment alone. The shared pair-match view contract, which levels 24, 11 and 41 are moving to, uses a different set of names. So this fragment has to follow or it will stop overriding anything real.

I'll map each old callback onto its contract name without changing what it does. `showErrorMessage` becomes `showMemorizeLabel` (string 2131821311). `showSecondErrorMessage` becomes `hideMemorizeLabel` (2131821312). `populateGrid` becomes `setupCards`, and the rows-by-integer-division logic and its doc comment stay as they are. `scheduleFlipBack` becomes `hideCardsDelayed`, still posting `hideAllCards` after 250 ms. `onGamePaused` becomes `pauseAnimations` and still clears every card's animation after calling super. The completion path calls `presenter.onCorrectAnswer()`, which the other levels now call too. The contract also wants a whole-grid counterpart to `hideAllCards`. Like level 24, I'll implement it by calling `flipAndHide` on every card. The flip directions differ between levels 11 and 24, so I'll probably check which direction is actually right here.

`scheduleCardAnimation` is not part of the contract, so it stays as a plain method, not an override. Its shake moves to the base `animateShake(it)` helper. That leaves the `shakeTime` argument unused, and I should look at the callers to see whether they depend on that duration. I'm also switching `item.bgImage = ...` to `setBgImage(...)` so the card setup matches how the other levels set card images. I need to confirm the card item class still exposes `cardResId` as a property, since I keep the assignment form.

I'll probably have to check the presenter (`PairMatchLevel2`) side as well. It needs to call these new names and no longer reference `onRoundCompleted`. A test should cover a few things. An image count that doesn't divide evenly by the columns must still produce rows × columns cards. `hideCardsDelayed` must flip the cards only after 250 ms. The memorize label show and hide must animate 2131821311 and 2131821312 respectively. Removing the last card must set interaction back on and call `onCorrectAnswer` exactly once.